Local variable names across the group-request code are inconsistent and noisy. The request builders call their HTTP parameter map `paramMap`, while similar code elsewhere uses plain names. I want short, uniform names so these near-identical request classes read the same and are easier to maintain. Behaviour must not change.

In GroupCreateRequest, run() builds the group-info XML with GroupHttp.buildGroupInfoRequest. It puts that XML into a HashMap named paramMap under the key "xml", logs the URL and XML through DebugLog.report, and passes the map to HttpRequester.request with a GroupSyncCallback. The "param" prefix adds nothing. The sibling request classes and GroupListSender use the same pattern, so I am renaming the map to `map` in each of them, which keeps them uniform. Other awkward local and parameter names (localList, localSessionMap, paramVideoThumbnailCallback) get the same treatment.

This is a rename only. The key "xml", the URL from ApiUrls.modPersonalGroupUrl(), the log text, and the choice of request over requestWithOption all stay exactly as they are. The only risk is missing one reference to the map, and the compiler would catch that. No new test is needed. Existing tests, if any cover these requests, should still see the same "xml" parameter posted to the same URL.